The settings screen starts the about/feedback screen with bare integers, 0 and 1. It also starts the update check with a bare 2. The receiving side compares against the same literals, so the meaning of each value lives only in a comment, and the two sides can drift apart unnoticed. These mode values should be given shared, named definitions that both sides use.

Right now SettingActivity puts 0 into EXTRA_SETTING for "about us" and 1 for "feedback". AboutActivity.initUI branches on about_or_feedback == 0 and == 1. Any other value shows neither mode, which the existing comment already warns about. checkUpdate calls version.run(2), and nothing at the call site says what 2 means. I want named constants inside Constant, next to the existing Constant.EXTRA group: an ABOUT_OR_FEEDBACK group with ABOUT and FEEDBACK, and an UPDATE group with SETTING. Both the sender and the receiver should reference these so they stay in step.

The constants have to keep the current values (0, 1 and 2) so behaviour is unchanged. Version.run probably switches on its argument, so it should also be checked and switched to Constant.UPDATE, along with any other callers passing literals. AboutActivity's comparisons change in the same way, and the comment in SettingActivity gets reworded to name the constants. A quick check should confirm that the about and feedback entries still show the right title and widgets, and that the update check runs as before.